The start command's stdin driver can tap, type, enter, turn wheels, go back, list texts and take shots, but it has no command for a pull gesture on a view. Screens that refresh on a pull-down therefore can't be exercised from the command line. The driver should accept a pull on a view by ID, like the other commands.

StartApp reads one command per line from standard input and switches on the first word. Each action case (tap, type, enter, wheel, back) goes through act(phone, ...), which runs the gesture against the Robolectric-hosted app and probably reports or forwards any exception. No case triggers a pull, so a pull-to-refresh flow cannot be reached this way. I'll add a "pull" case that takes the view ID from words[1] and calls phone.pull on it inside act, just as enter does. Routing it through act keeps exception handling the same as for the other gestures, rather than calling the phone object directly.

The phone driver has no pull method yet, so I still need to write it in that class. It should probably find the view by ID and perform the refresh gesture, behaving like enter's lookup. I'll also add pull ID to the usage line in the class comment. A test should check that "pull ID" fires the refresh on a pull-to-refresh view. It should also check that a bad ID fails through act in the same way as tap or enter do.